On the common-function screen the genre grid does not really feed into the AI question. The grid opens with a genre already checked (言情), yet the question is built with an empty genre until one of the three fixed items is picked. Tapping a grid cell is not reliably wired to the selection state either. The world-view count field is also referenced under a name that does not match the layout. The checked grid entry should be the genre sent to the AI from the start, a tap should change it, and the sibling screens should behave the same way.

Right now the activity keeps a private `commonAdapter` and fills it in `initListener` through `q(...)`. It hooks up clicks by assigning `DispatchListener(this, 8)` to a field named `c`, whose meaning is unclear. `selectedItemIndex` starts at -1 and `selectedItemText` at an empty string, and nothing sets the text from the grid. So when the user goes straight to a prompt without touching a fixed item, `worldView(channelName, selectedItemText, ...)` gets an empty genre, even though the grid shows 言情 as checked. What the screen shows and what it sends disagree.

My fix is to treat the grid as the default source of the genre. After `setList(WorkDataUtil.initCommonType())`, I set `selectedItemText` to the name of the first checked entry. I attach the click handler through the adapter's normal `setOnItemClickListener` rather than the unclear `c` field. The dispatched handler for code 8 probably needs to reach the adapter, `selectedItemIndex`, `selectedItemText` and `updateNovelItemView()` from outside the class, so I make those public. I also rename the adapter to `typeAdapter` so it matches the other screens. I considered keeping the empty default and only filling the text on a tap, but then the prompt stays wrong for anyone who accepts the preselected genre, and that is the common path.

One edge case is the `first { it.isChecked }` lookup, which throws if no item comes back checked. That depends on `WorkDataUtil.initCommonType()` marking one entry; the comment says it marks 言情, but I still need to look at it. A second edge case is that `initListener` reloads the list and resets `selectedItemText` each time it runs. If that can happen after the user has picked a fixed item, the text would probably snap back to the grid default while `selectedItemIndex` still points at the fixed item. That needs a look.

In `updateNovelItemView` I clear the checked flags with the `isChecked` property instead of `setChecked(false)`, keeping the same behaviour. I keep `notifyDataSetChanged`, because every row can change. The world-view branch currently reads `edWorldviewNumber`, which doesn't match the binding. I switch both the emptiness check and the argument to `edWorldviewNum`. The toast "请输入世界观数量" and the early return stay as they are.

The same pattern applies to the other screens. NovelCheatActivity uses dispatch code 9 with 系统类 as its default. NovelInspirationActivity uses code 11 with 不限. AIDisassembleBookActivity uses code 7, and there the handler has to keep toggling several items at once instead of picking one. Each of those screens renames its adapter to `typeAdapter`, loads through `setList`, moves to `setOnItemClickListener`, and seeds its selected text from the checked entry where it has a single selection. The handlers behind those dispatch codes need checking so they update the right fields.

A test should check four things. First, right after setup `selectedItemText` equals the name of the checked default item, and a question built without any interaction includes it. Second, tapping a grid cell updates the text and clears any fixed-item choice. Third, picking a fixed item clears every grid check. Fourth, in the world-view branch an empty `edWorldviewNum` shows the toast and launches nothing, while a filled one passes its value into `worldView`.